The voice picker list is out of step with the voice item model it displays. It still relies on item fields that the model no longer provides under those names. The list should again compile and behave as before: highlight the voice whose identifier matches the requested one, show the cover icon on the first row, and label every other row with the voice's display title.

Today `VoiceAdapter` finds the selected row by comparing each item's `getVoiceType()` with the incoming `voiceType` string. It decides whether row 0 shows an icon from `getIconRes()`, and it labels rows with `getName()`. The `ItemVoice` model probably now exposes these as `getShortName()`, `getDrawableCover()` and `getTitle()`. Other files are also being moved onto renamed helpers, such as `PathUtils.getCanonicalPath`, `createTempPath` and the tip helper's `removeTip`/`getText`/`setText`, so this looks like one consistent rename. I want to follow the model's names rather than add shim getters to `ItemVoice` that keep the old names alive.

The behaviour must stay identical. The null check on the identifier stays before `equals`. `selectedPosition` is reset to -1 and stays -1 when nothing matches. The `-1` sentinel still means "no cover". Only position 0 may show the icon, and when it does the name is made invisible and the adjust layout is gone, even if the row is selected. Any other callers of the old `ItemVoice` accessors still need a look. A test should pin down three things. A matching short name selects the right index, and an unknown one yields -1. A cover on row 0 shows the icon instead of the title. On other rows, the title text is white when selected and the pad text colour otherwise.